The hot circle list misbehaves in several ways. If the list refreshes or pages while a join request is in flight, the join status and count can be written to the wrong circle and the wrong row redrawn. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed refresh leaves the list without its final state. When the fragment's view is rebuilt, the list comes back empty even though data is already loaded. Join results should land on the circle the user tapped, and paging and refresh should recover cleanly from errors.

Right now `onJoinCircle` captures only an index. In `onSuccess` it looks up `mlist.get(position)` again and calls `notifyItemChanged(position)`. By the time the response arrives, a pull-to-refresh or load-more may have changed `mlist`, so the index can point at a different circle or fall outside the list. I will read the model out of `mlist` when the tap happens and keep that reference. The response updates that object. Then I find its current row with `indexOf` and redraw the row only if the item is still in the list. I prefer this to matching on `circle_id` because the reference is already at hand and is exactly what was tapped. If the list was replaced, the old object is simply gone, and skipping the redraw is correct.

The load-more error path calls `finishLoadMore` but leaves `defaultPage` at its incremented value. I will decrement it so a retry asks for the same page again. The refresh error path decrements `postCount` and finishes the refresh, but it skips `setResult()`. The success path probably calls `setResult()` to settle the list or empty state once all requests are counted. Whether it tolerates being called with partial data still needs a look.

In view setup, `rvContainer` gets a fresh `LinearLayoutManager` but no adapter. After a view recreation with `mAdapter` kept, the new RecyclerView stays blank. I will attach the existing adapter when it is non-null.

Tests should cover a few cases. Tap join, refresh before the response, and check that the original model is updated and no other row changes. A load-more failure followed by a retry should request the same page. A failed refresh should still reach the final list state.